AuthRealNameRequest no longer lines up with the shared API-call base class or the app-wide context holder. It still imports the context class from its old package, reads the current activity under an old field name, overrides the response hook under a short, unclear name, and calls the error-dialog helper under its previous name. The class should build against the updated base and context again, while keeping its error handling exactly as it is. That handling clears the API lock, shows the server's return message, and routes other failures to the error dialog with the right dismiss listener.

Right now this request class imports AppContext from app.context and reads AppContext.currentActivity in both branches of onError. It overrides a native response method named j and falls back to showErrorDialog when the error is not a server rejection. The other API calls, such as RegisterAccountApiCall, are being moved to AppContext in app.common, read the foreground activity through AppContext.activity, and override onResponse on BaseApiCall. Once the shared pieces settle under those names, this class's @Override on j, its import, its field reads and its helper call will all stop resolving. So the fix is to rename the references to match, not to change any logic.

I'm keeping the response method native and only renaming it to onResponse. The override has to hit the same base method the sibling calls use, and its native body isn't mine to touch here. I'm also not adding a local shim such as a private j that forwards to onResponse. That would leave two names for one hook and hide whether the override still binds. The error helper becomes onErrorDialog, which probably matches the renamed member on BaseApiCall. That still needs a look there to confirm the name and signature, meaning Throwable, listener and Continuation.

The branch logic stays as it is. In the first case, kind 0 builds OwnerDismissListener with its own kind. In the default case, every non-zero kind passes 4. In both rejection paths, registerPresenter2.model.apiLock.locked is set to false and Boolean.TRUE is returned. The currentActivity locals are only assigned and never used, so renaming the field they read changes nothing. A test should pin down a few things. For a ResponseNotOkException, the return message is shown and the lock is released. For any other throwable, the error-dialog path gets listener kind i for kind 0 and kind 4 otherwise. I also need to check that nothing else in the project still calls j or showErrorDialog on this class.